The calendar day presenter no longer fits the rest of the app. It still builds its background month fill on an older reactive wrapper whose method names are unclear. It listens for weather on the old cache that other screens have stopped using. Its overrides also no longer match the hook names the month pager controller now declares.

I want the presenter to fill a month's day cells off the main thread and redraw once. It should react to weather from the same live source as other screens. A failed fill should be skipped quietly instead of crashing.

Today the presenter's decoration hook, onMonthFilled, wraps bindDayData in a stream created through k.g_2.P6. It then chains D5, P3, e4 and b4, and A5 calls refreshView. bindDayData walks view.getDrawData(), sets festival, lunar, badge and icon fields on each DayCell, and then emits "success" and completes through subscriber.S and subscriber.d. The names are unclear, and the comment admits the middle operators' behaviour is not described. So nobody can say from this file which threads run the work or what happens on failure. Weather comes from WeatherCache3.getInstance().weatherData, and the other screens now read weatherLiveData from the city manager.

My plan is to move this to the rx.Observable API the other classes use. OnlineConfigManager now uses Observable with Subscriber and Schedulers. I build the stream with Observable.create around bindDayData and subscribe on Schedulers.io(), since filling cells is background work. I observe on AndroidSchedulers.mainThread() so refreshView touches the view on the UI thread. bindDayData's parameter becomes Subscriber<? super String>, and it emits with onNext and onCompleted. It still emits exactly once per fill, so refreshView still runs once. I use create rather than the unsafeCreate that OnlineConfigManager uses. I expect create to catch a throw from the fill and turn it into an error signal, though I should confirm that for the RxJava version in use.

For errors, I end the chain with onErrorResumeNext(Observable.empty()) and onExceptionResumeNext(Observable.empty()) before subscribe. A failing fill then completes without an emission: no redraw happens, and the subscriber gets no unhandled error. The next refresh fills the month again, and I note that in a comment. This means a half-filled month can stay on screen until the next refresh. I accept that as better than a crash. The second resume operator is redundant once the first has swallowed everything, but it does no harm.

The weather observer switches to CityManager.getInstance().weatherLiveData with the same lifecycle owner and the same cache-invalidation body. I also need to follow the controller's renamed hooks: onDayClick becomes onItemLongPress, onMonthFilled becomes decorateView, and onMonthShown becomes onMonthViewActive. These should match MonthPagerController's current declarations, but I still need to check that. I also need to check whether onItemLongPress is really the hook that replaced the click callback. If it is, listener2 would now report the CalendarHolder date on long press, and callers of listener2 may need review.

A test should pin down several things. A fill sets the cell fields and calls refreshView exactly once, on the main thread. An exception inside bindDayData causes no redraw and no crash. A new value on weatherLiveData clears the date-to-icon cache before the redraw. The listener2 callback fires from the renamed hook with the CalendarHolder date.